The toast calls in the vote details screen pass a bare 0 as the duration. Readers cannot tell what that number means without knowing the framework's values. The duration should be stated by its named constant, so the intent is obvious and matches the rest of the app.

In the VoteDetails handler, three showToast calls pass a literal 0 as the last argument: the msg.what == 0 network-error branch, the branch that shows the server's rejection message from vote.getUniversal().getMessage(), and the msg.what == 2 branch. That 0 happens to be the value of Toast.LENGTH_SHORT, so behaviour is correct. Still, a reader has to know that mapping, and a magic number invites someone to "tweak" it to an arbitrary value that Toast doesn't define. Using Toast.LENGTH_SHORT keeps the short duration and makes it self-documenting.

I'm doing the same in Disclose, where many showToast calls pass 0, so the codebase stays consistent. The file probably already imports android.widget.Toast, but that still needs a look, since the constant must resolve. I'm leaving the showToast helper's signature as is rather than adding an overload or a default, because explicit constants at each of the many call sites are clearer. Nothing behavioural changes, so there's little to test beyond confirming the toasts still appear briefly in each branch.